The config manager that image-loading code needs is reached in several ways today: through Utils, through FabricUtils, and through a local extension property. URL joining also has several overlapping helpers. Image loading should take the config manager from one shared place and join URLs through one helper, so callers agree.

In ProductObserverDispatcher the product image path reads Utils.configManager and throws IllegalStateException when it is null. It then joins the CDN server and roll.imageUrl with UrlBuilder.build. Other screens do the same join through buildImageUrl, through buildUrl, or by plain string concatenation. UrlBuilder is meant to end up with one buildUrl(server, path) that treats a null path as empty. The shared holder, SharedHolder.instance, is meant to be the single place to read the config manager. So here I switch the import from Utils to SharedHolder, read SharedHolder.instance, and call UrlBuilder.buildUrl with getCdnServer() and the path.

The null check and the exception message stay as they are, so a missing holder still fails the same way. Since roll.imageUrl is already checked for null, the null-path handling of buildUrl does not come into play here. The sibling adapters and CallbackFunction need the same switch, and the unused helpers and the sharedHolder extension property go away. A test should confirm that the built URL is exactly the CDN server followed by the image path, and that a null holder still throws.